With palm rejection on, a hand that rests on the screen before the stylus lands breaks drawing. The stylus stroke is not drawn, or it is not finished properly when the pen lifts while the palm stays down. The stylus should draw its full stroke, bends included, whether or not it was the first pointer down. The resting palm must leave no mark. This matters because people usually rest their hand first when writing with a pen.

In the drawing fragment's touch handling, slot 0 of pointerids holds the pointer that draws. On ACTION_MOVE the trace only advances when mptrid equals pointerids[0]. The old comment says that for a move the action index is 0, so this check passes only when the drawing pointer is first in the event. When a palm touched first, it sits at index 0 and the stylus at index 1, so the stylus stroke never moves. ACTION_POINTER_UP is also a no-op. If the stylus lifts while the palm stays down, its stroke never gets its final "f" command, and the slot stays taken. I will drop the mptrid test on move and rely on findPointerIndex(pointerids[0]), which already locates the pointer anywhere in the event. On pointer-up, when the lifting pointer is the one in slot 0 and no menu, zoom, resize or selectedtrace 14 mode is active, I will queue the "f" trace with that pointer's own coordinates, pressure, tilt and distance. Then I reset pointerids[0] to -99 so a later pointer can start a fresh stroke. I still need to check that ACTION_UP copes with the slot already being -99.

The test needs pointers that carry a tool type, so the touch helper gets a stylus index and sets TOOL_TYPE_STYLUS on that pointer and TOOL_TYPE_FINGER on the rest. It turns on palm rejection, puts the palm down first, and has the stylus draw a bend near the bottom and lift before the palm. It then expects white at the bend's points and red under the palm.